The table data diff report reads both databases with the same unqualified query, "SELECT * FROM" plus the table name. When the source and target connect as different users and each table belongs to its own schema owner, one side reads the wrong table or fails to find it. Each side should read the table that belongs to its own owner, so the comparison matches the intended objects.

Right now the report method builds one `sql_cmd` from the bare `table_name`, adds an ORDER BY over the primary key columns when `pkey_column_str` is non-empty, and runs that same string on `src_conn_info.stmt` and later on `tgt_conn_info.stmt`. An unqualified name resolves against each session's default schema, so the two sides can end up on different objects. The owner has to come from each connection, which means the SELECT must be built per side. I'll let a shared helper in `Table_Data_Diff_Common` form the SELECT from a `ConnectInfo` and a table name. I'll keep the ORDER BY string separate and append it to both, so the row order stays the same on both sides.

The common base class needs a `tgt_query_string` field next to `query_string`. The target execute must use it instead of `sql_cmd`. `query_string` still holds the source SQL, and `LAST_TABLE_DIFFED` is still set before the query runs. The helper probably needs care when a connection has no owner set. A test should check that each side's SQL is qualified with its own owner, and that the ORDER BY shows up on both, or on neither when there is no key.